The scan tracker's elapsed-time counter misbehaves when its lifecycle calls arrive out of order. Starting it twice leaves an earlier one-second timer running, and pausing before it has ever started fails on a missing timer. Both cases should be handled quietly, so the counter ticks once per second.

Each time the start path runs, it calls updateElapsed and then assigns a fresh Swing Timer to the timer field without checking whether one already exists. If start is called twice, the old timer keeps firing on the event dispatch thread and is no longer reachable, so elapsed updates happen twice a second and can never be stopped. In setPaused, the pause branch calls timer.stop() directly, which fails with a null reference if pause comes before any start. Guarding each use of timer is simpler than tracking a separate running flag, and the field already tells me whether a timer exists.

The fix is to stop any existing timer before replacing it, and to return early from a pause when timer is null. That early return also skips the bookkeeping after stop(), which keeps the seconds counted so far; with no timer there is probably nothing to keep. Tests should check that starting twice leaves only one active timer, and that pausing before starting does not throw.